Several methods on the bargain presenter and its contract have names that don't match what they do. setBargainStatus loads a page of bargains, cancelBargain only fetches the specs list, and loadBargainInfo fetches the default address. Callers get misled. The methods should be renamed to say what they actually do, with no change in behaviour.

setBargainStatus takes an int that it sends as the "page" parameter to bargain/index. There is even a comment explaining that the status argument is really a page number. cancelBargain cancels nothing. It posts bargain_id to bargain/bargainItemSpecsList, and a comment admits it only loads specs. loadBargainInfo calls userAddr/defaultAddr to get the default address. In FreeConsumeActivity the calls read oddly: clicking a free item "cancels" the bargain, and picking a spec "loads bargain info". I'm renaming the methods to loadBargainPage, loadSpecs and loadDefaultAddress. Adding comments would only pile more explanation on top of misleading names. The cancelBargain comment goes away because the new name says the same thing.

The presenter interface in BargainContract, not View2, has to change together with the presenter, including the parameter names. Every caller in FreeConsumeActivity needs updating: refresh, load-more, item click and spec selection. Other implementers or callers of the contract probably exist and need a look. Endpoints, parameters and subscribers stay the same, so a test should check that each renamed method still hits the same endpoint with the same params.